The reset-password click listener and several sibling listeners call the JSON and HTTP libraries through opaque names like `c_2.a(...)`, `.b(...)` and `params.a(...)`. That is hard to read and won't match the library's public API. Requests should use the libraries' real, readable methods.

Today ResetPasswordClickListener builds its request map, turns it into JSON with `org.json.simple.c_2.a(data)`, URL-encodes the result as UTF-8, and sends it through the HTTP client's `b(url, params, handler)`. The names say nothing about what they do. In json-simple, the static serializer for a map is `JSONValue.toJSONString`. The async client's POST call is `post`, and request parameters are added with `put`. Some sibling listeners already call `post` and `params.put`, so the code base mixes the readable names with the unclear ones. The cause is simply calls to opaque names. The fix is to swap them for the named equivalents, leaving the serialization and the request unchanged.

Only names change here. The map contents, the encoding step, the progress dialog and the response handler stay as they are. The same renames are needed in the other listeners: SendCode, SendSmsCode2, Submit, SubmitOrder, ResetPassword2, BankCard, Verify, UnionCheck, Register2 and CertType. Any remaining calls to `c_2` or `.b(` elsewhere still need a look. A test should pin down that the "json" parameter holds the URL-encoded JSON of the map and that the request goes out as a POST to the same URL.